In the editor, choosing "Save as" and confirming with an empty file name should not crash the app or fail silently. The user should get a toast that starts with "Save failed: " followed by the offending path. That way a bad save is always reported, and the user knows the file was not written.

The existing test already covers the happy path. It saves "mine.py" under Download/PythonCompiler and checks both the file content and the has_saved toast. What it does not cover is a blank name in the Save As dialog. I expect the target file is built from the save directory plus the typed name. An empty name would then probably resolve to the directory itself, so the write throws. Whether that error reaches the user today still needs a look in the save handler.

I'd rather send this through the general failure path than add a special "name required" check. A "Save failed: " message that carries the exception text covers empty names and any other I/O error the same way. The test should clear R.id.edit_file_name, press the dialog's confirm button, and assert that the latest toast starts with "Save failed: /". That pins that the message includes an absolute path. Reaching the button through the parent layouts is fragile and may need revisiting if the dialog layout changes.